Several parsers and response tasks still carry names copied from other classes. TodaysMenuParser keeps its JSON in a field called scheduleJson, and task classes call helpers named for postal codes or the main menu list. These misleading names should be renamed to match what each class actually handles, so the code is easier to read. Behaviour must not change.

TodaysMenuParser takes a JSONObject in its constructor and stores it in a field named scheduleJson. isValidResponse checks that field for null, and the parse method reads the ROWS array from it. The name has nothing to do with today's menu and was probably copied from a schedule parser. The same thing shows up across the codebase. OtherMenusParser also uses scheduleJson, EmailRecoveryParser uses emailCheckJson, and several Task*Response classes have private helpers named parsePostalCodeResponse or parseMenuMainListResponse. I'm renaming the field to todaysMenuJson and updating all three places that use it. The field is private, so nothing outside the class needs to change.

In the task classes I'm renaming each helper to a neutral parseResponse instead of giving every one its own specific name. In the favourites list task, the call to parser.getMenuMainList becomes getFavouritesList. That means UserFavouritesParser needs the matching rename, and I still have to check that it is done. Since this is a pure rename, the existing parser tests should still pass. A test that parses a sample ROWS payload twice should still return the same items without duplicates.